In the online game screen, each player's score is kept in fields called startTime and endTime on the online game controller. Nothing about those names says "points", so anyone reading the score display has to rely on a comment to learn that they hold my score and the opponent's score. This is confusing and could lead someone to treat them as timestamps. The fields should have names that say what they hold. What appears on screen should not change: the same points text for each player, shown only when the score is above zero.

Right now, when an online game starts, the activity copies gamePlayManager's myInfo().score into onlineGame.startTime and opponentInfo().score into onlineGame.endTime, then calls updateScoreTexts. That method reads the two fields back. If a value is greater than zero, it makes tvMyPoints or tvOpponentPoints visible and sets the text to the points string plus the number. Otherwise it sets that view to INVISIBLE. Both fields are Long properties on OnlineGameController that default to 0. The only reason this is readable is that two comments explain what the time-named fields really hold.

I'm renaming the fields to myPoints and opponentPoints. I'm not adding a separate score holder or reading gamePlayManager directly inside updateScoreTexts. Keeping the values on the controller keeps the change small and leaves the flow as it is: set the values in startOnlineGame, display them in updateScoreTexts. The types and the default of 0 stay the same, so the "> 0" checks and the INVISIBLE fallback behave exactly as before. I'll also rewrite both comments so they name the new fields and stop calling them time.

Besides this activity and the controller declaration, I need to search the project for any other use of startTime or endTime on OnlineGameController. Those may be real uses of time, or more score hacks, and each one needs checking before it changes. A test should confirm that a positive score for either player makes the matching points view visible with the right number, and that a zero score leaves it invisible.